The card designer screen cannot be built or reached today. Its file still imports packages the project does not contain and uses Guava's Preconditions. It also holds code for other screens: detector options, the created-kits picker, the kit editor state and the pitch drawables. There is no navigation entry that opens the designer for a given card. I want this file to compile on its own and to own only the designer. Navigating to `card_design?cardId=` should open that saved card, or a new card when no id is given. Saving an exported card should not be blocked by the legacy storage permission on Android 10 and later.

Right now the card designer file pulls its UI pieces from several unrelated packages: `carddesign`, `components`, and `ui` for `AnimatedPanel`, `FullScreenLoader` and `InfoDialog`. It also imports `detection`, `kiteditor` and `players` for functions that have nothing to do with card design. Those are `buildDetectorOptions`, `CreatedKitsPickerDialog`, `KitEditorContent`, `defaultKitEditorState`, `emptyPlayer` and `pitchDrawable`. Because of those references and the Guava `Preconditions` dependency, the file cannot compile in this project, even though `CardDesignScreen` itself is mostly self-contained.

My fix is to give the designer's helpers one home, the `app.card.design` package, and point every designer import there. I will not chase down the scattered packages. The functions that belong to other screens I move out verbatim into a separate file that stays outside the build until their classes exist. I prefer that to deleting them, because their logic is still meaningful: the mode-1-means-stream rule, the positional `KitEditorState` arguments, and the pitch fallback to `pitch1`. I also prefer it to stubbing their types, which would let the designer build against fake classes. I also pin the facade class name with `@file:JvmName("CardDesignKt")` so anything referring to the generated class keeps working.

The designer has no entry point that reads a card id. I will add a destination composable that does three things:
- It takes the `cardId` argument from the current `NavBackStackEntry`, found through `LocalViewModelStoreOwner`, and parses it with `toIntOrNull`.
- It asks `CardDesignViewModel.openCard` to load that card inside a `LaunchedEffect` keyed on the id.
- It then shows `CardDesignScreen` and the panels and dialogs the actions open.

Several cases fall out as null, which should mean a new card:
- the argument is absent,
- the argument is not numeric,
- the owner is not a back stack entry, as in a preview.

Because the effect is keyed on the id, recomposition does not reload the card. `hiltViewModel()` scopes to the same owner, so the screen and the panels probably share one view model instance. That still needs checking inside `CardDesignScreen`.

There are several smaller fixes:
- `awaitDoneFuture` moves from `Preconditions.checkState` to Kotlin's `check`. It still throws `IllegalStateException` when the future is not done, and the message now builds lazily.
- The actions block uses `AnimatedPanel` instead of a bare `AnimatedVisibility`, so the actions probably animate the same way the option panels do.
- `findUndispatchedCompletion` becomes `internal`, since it only serves the coroutine plumbing here.

Export code in the new package needs `saveCapturedCard`, which is private. I expose it through a thin public wrapper rather than widening its visibility, and add a matching `hasStoragePermission` wrapper. `hasWriteStoragePermission` itself now returns true when `SDK_INT >= 29`. From that version on, `WRITE_EXTERNAL_STORAGE` is no longer what gates saving to the gallery, so requiring it would block saving for no reason.

The companion work includes:
- the new `app.card.design` file with the dialogs, header, canvas, pages and panels `CardDesignScreen` names,
- the leftovers file,
- pinning the other card-package file's facade name the same way.

Any navigation graph entry for `card_design?cardId=` still needs a look.

Tests should pin down three behaviours. First, the destination calls `openCard(5)` for `cardId=5` and `openCard(null)` for a missing or non-numeric id. Second, `hasWriteStoragePermission` is true on API 29+ without the grant, and still depends on the grant below 29. Third, `awaitDoneFuture` throws `IllegalStateException` with "Future was expected to be done" for an unfinished future, and returns normally for a completed one.